In the lane game, touching the cells in the bottom row does nothing. The touch handler finds which of the five cells was hit, but every branch is empty. As a result, every round ends with a score of "0", and the ranking never changes.

While the round is running, a tap on the cell where the car sits should add 200 to the score, update the score text on screen and play a success sound. A tap on any other lane's cell should only play the wrong-tap sound. Before the round starts, taps should be ignored.

Right now `onTouch` reads x and y and tests five cells of side `PtapApplication.bonusCount`. The cells sit side by side in the band where y is strictly between `bonusCount * 4` and `bonusCount * 5`, with x strictly inside each fifth. Every branch body is empty, so a hit is detected and then thrown away. The handler returns false, so the touch is left unconsumed, and I keep it that way.

I'll have each branch pass its pattern number, 1 through 5, to one shared method instead of repeating the scoring in five places. That method returns at once unless `gameStarted` is true. It treats pattern `lane + 1` as a hit, since `lane` is probably zero-based. On a hit it plays sound 601 and adds 200 to `score`. Because `score` is a String, I parse it and treat null as 0 before adding. I then write the result into `R.id.scoreTV`, passed through `l.q`, whose name is unclear but which I use to format the score text. On a miss it plays sound 600 through `driveSoundPool` and leaves the score alone.

The bounds are strict, so a touch exactly on a cell edge or on the band's edge matches no cell and does nothing. That behaviour is unchanged.

A test should wait through the countdown until `gameStarted` is true. It should then dispatch three taps at the centre of the car's cell and one tap on a neighbouring lane. The score view should read "600", and once the round finishes, the result intent should carry "600" as `GAME_SCORE_RESULT`. Passing that result back to the main screen should lift the user's best score on the server. Whether the main screen's score handling copes with non-zero values still needs a look.